The web view component crashes while being created when its context is not an Activity. In that situation, or when the instance is not a QAP instance, no underlying web view is available. Creating the component should then still succeed and leave an empty white container instead of bringing the page down.

Today the view-creation method casts the context straight to Activity when it configures the WebViewBuilder. Any non-Activity context therefore fails with a ClassCastException before anything else runs. Right after build(), the method calls getRealView() on mUcWebView with no null check. The existing comment already says that the page context and callback are wired only for a QAP instance with an Activity context. In the other cases the builder probably returns null, and the next call then fails with a null pointer.

I want to handle both failure points where they happen, not throw or bail out early. First, I pass the Activity to the builder only when the context really is one, and I still set the type unconditionally. Second, I guard the real-view lookup, the tag setup with the app_name key, and addView behind a null check on mUcWebView. The root keeps its white background and is returned empty when there is no web view. Other places that use mUcWebView may still assume it is non-null and need a look. A test should create the component with a non-Activity context and with a non-QAP instance, and check that it returns an empty root without throwing.